The method on LoopingLayoutManager that turns a movement direction (toward the end or the start) into a direction through the adapter has a single-letter name, `n`. At every call site, in the layout manager and in the pickers and deciders, the name says nothing about what it does. You have to open the class to learn that it flips the sign when `reverseLayout` is set. The method should have a descriptive public name so call sites read clearly. Its behaviour must stay exactly the same.

Today `n(movementDir)` returns `-movementDir` when `reverseLayout` is true and `movementDir` otherwise. The layout manager calls it in `normalizeAnchor` to step the anchor index backward or forward, and in the fill loop to advance `index`. Outside the class, a child-finding function uses `n(+1)` to choose its scan order over the children, and several direction deciders return `n(-1)`, `n(+1)` or `n(direction)`. The logic is fine. The problem is only that a reader can't tell from the call what it does. I'll rename the method to `toAdapterDirection`, which names both the input (a movement direction) and the output (an adapter direction).

The class doc also names `E`, `u`, `z` and `y`. Those are just as opaque, but I'm keeping this to the one method so the change stays a pure rename and is easy to review. Those others can follow separately. The body doesn't change, so reversed layouts behave exactly as before. That includes the guard loops in `normalizeAnchor` and the zero-size break in the fill.

Because the method is public, every caller has to move at once: the class doc line that mentions `[n]`, the three internal uses, the child finder along with its comment about scan order, and the deciders. I'll search the project for any other `.n(` references, since anything missed simply won't compile. For tests, I'd pin down that `toAdapterDirection(1)` returns 1 and `toAdapterDirection(-1)` returns -1 in a normal layout, and that both signs flip under `reverseLayout`. Existing scroll and fill tests should keep passing unchanged.